The lure-camera screen tests tap buttons back to back, but the app's click handling ignores a second tap until the main looper has run. Wherever a test taps twice in a row without running the looper, such as save, checkbox, save, or save, cancel, save, the later taps can be dropped. The test then checks a state it never reached, or only passes by luck. I want every tap in these tests to land the way a user's tap would. The recording-timer check should hold reliably, and each test should finish without leaving screens that react to the camera events of later tests.

Right now the camera tests call performClick directly on views. Sometimes they follow it with idle(0) and sometimes they don't. Where they don't, the next tap probably goes to a ButterKnife-bound listener that is still disabled. I believe ButterKnife's debouncing listener turns itself back on through a post to the main looper, so it ignores the following click until that post runs. Without a looper run in between, the second tap is swallowed. The clearest cases are photoGoesToCardButNotWhileRecordingNorWithoutCard, which taps Record and then take_photo; the video and photo delete flows, which tap checkbox and save back to back; and the save, cancel, save sequence. Because the idle(0) calls are scattered, it is hard to tell which sequences actually reach the state being asserted.

Rather than sprinkling more idle(0) calls, I will give the base class a single click(View) helper that performs the click and then runs the main looper. Its doc comment will say why. Every tap in this file, and in the base class's openLuya and openFiles, goes through it, which removes the inconsistency. I prefer this to making the app's listeners accept rapid taps. The debounce is real app behaviour, and the tests should drive the app as a user would, not change how it handles taps.

Routing taps through the helper also shifts when posted work runs after Record is tapped. The recording timer check at "00:03" sits right on the edge after idle(3100), so I will give it more room with idle(3400). The dot-visibility check that follows it is still relative, comparing before and after one more idle(1000), so it does not depend on that margin. The places that already had an explicit idle(0) after a tap, like the back button, play, settings and the dialog's neutral button, now simply use click. The result stays the same, with less noise. In cameraPhotosListDownloadViewAndDelete I leave the idle(0) after waitFor in place. It follows a wait, not a tap.

Teardown needs a look as well. The @After method currently pauses, stops and destroys the activity through its controller to make the screens drop their camera events. I will replace it with a step that runs the looper once and then unregisters each fragment in the activity's support fragment manager from the simple EventBus. That way fragments left open do not receive events sent by a later test's camera. This probably avoids problems that running the full destroy path in Robolectric can bring. Once it is in place, the ActivityController field is no longer needed, and main can be built in one line. I will also drop this file's unused Dialog import.

One edge case: in the last block of the video delete flow, save, cancel and save are now each separated by a looper run. The cancel tap therefore really takes effect before the final save. That matters for the final counts of zero items and zero videos.

What the tests should pin down stays the same. Saving with nothing checked and then with one row checked leaves two items. Cancel followed by save clears the list. A photo is refused while recording, and nothing is taken without a card. The timer shows 00:03 and the dot blinks. The settings, play and dialog transitions land on the expected top fragment. With click, each of those checks is now reached through taps that actually registered.